When an upload in the task list select screen fails (for example a client or server exception during the upload), the app can crash or misbehave while showing the error. That happens because the error message and the return to the main state are shown from a background thread. The failure should be shown reliably without crashing.

In TaskTubanListSelectPresenter, the failure callback builds a message (for a service exception it is "服务器端异常" plus the error code and localized message). It then calls getView().showErrorMsg(msg) and getView().stateMain() directly. That callback is followed by waitUntilFinished(), so it probably runs on the SDK's worker thread and not on the UI thread. Touching views from there can throw or silently fail.

I'll hand both view calls to AndroidSchedulers.mainThread() with scheduleDirect. The presenter already works with Rx, so this fits better than a Handler or runOnUiThread, and it doesn't need an Activity reference. Because msg is reassigned and an anonymous class can only capture final or effectively final locals, I copy it into a final local first. unSubscribe() stays where it is, on the callback thread.

One thing I should check is whether getView() can be null by the time the runnable runs, for example if the view detaches first. A test should trigger a service failure and assert that showErrorMsg and stateMain both run on the main looper.